The progress-state-2 detail screen, which shows the announced winner, refers to its layout, strings and colours by bare integer resource ids. Those numbers mean nothing to a reader and are fixed to one particular build. When resources are added or reordered, they can quietly point at the wrong string or colour, or at nothing at all. I want this fragment to refer to every resource by its symbolic name, as the sibling detail fragments are being updated to do. The screen must keep the same layout, texts and highlight colours.

Today `ProgressState2Fragment` mixes two styles. Its view lookups already go through `R.id`, such as `detail_qishu_tv`, `detail_nickname_tv` and `detail_time_tv`. But `onCreateView` inflates the layout through the literal 2130903114. The body fills in its texts with `getString` calls on literals from 2131165664 to 2131165675, and the three highlight colours come from `getColor` on 2131361954, 2131361957 and 2131361959. The code works only as long as the generated ids happen to match these numbers. Any change to the resource set can shift them. The result would then be a wrong format string, a wrong colour, or a `Resources.NotFoundException` at runtime, and the compiler would give no warning.

The fix is to replace each literal with its `R` constant. That means `R.layout.fragment_progress_state2`, the `R.string.detail_*_format` entries for period, winner, user id, lucky number, join count and announce time, and `R.color.detail_winner`, `detail_lucky_number` and `detail_join_count`. Since `R.id` already resolves in this file, `R` is available here, so I expect no import change in this file. The other files in the same effort do need one. I thought about pulling the numbers into named local constants instead. That would only dress up the problem, because the numbers would still be tied to one build. The generated constants are the only form that tracks the real resources. The same reasoning covers the nearby `MyToast` calls elsewhere, where a bare `0` becomes `Toast.LENGTH_SHORT`.

The main risk is a mapping mistake. Each literal has to go to the resource it resolved to before, and I still need to check in the resource files that every name I use exists with that meaning. 2131165664 is also used by `ProgressState3Fragment` for the period text, and there it becomes `R.string.detail_qishu_format` as well. Using the same name in both places keeps them consistent. Each format string also has to keep the placeholder its caller expects. The winner, lucky-number and join-count strings receive pre-wrapped `<font>` markup through `%s`, and the result is fed to `Html.fromHtml`. If a format string had a different specifier, that would show up at runtime, not at compile time.

The colour handling does not change. `getColor` still returns a packed ARGB int, and that int is concatenated into the font tag as a signed decimal, as the existing comment explains. Only the way the colour resource is looked up changes, so the rendered markup stays the same. Click listeners, `zoneClickListener` and `detailClickListener`, are not touched.

A test should inflate the fragment with a populated `detailHolder` and check the rendered text of each field. The period text should contain the period number, the goods name should render, and the winner, user id, lucky number, join count and announce time should each appear. The nickname, lucky number and join count should carry their expected highlight colours. The test should also confirm that the layout inflates without a missing-resource error.